The helpers that feed UI tests rely on live only in the feed test base class: starting MainActivity as a returning user, storing settings off the main thread, and waiting for screens or conditions. Every test has to carry the started activity around and call helpers on it. Boolean waits must be written as awkward `takeIf { it }` tricks. These helpers should be usable by any app test, with the running activity available implicitly, and waits should accept plain true/false conditions.

Right now FeedAppTest holds `startApp()`, which stores onboarding as done and builds MainActivity with Robolectric. It also holds a private `store()` that launches the write on Dispatchers.IO and idles the main looper until the job completes. `waitFor()` idles the looper every 50 ms for up to ten seconds until the condition returns non-null, and there are MainActivity extensions such as `openTab` and `currentFragment`. Because `waitFor` only knows non-null, each boolean check is bent into `takeIf`. Because `openTab` and `waitForScreen` are receivers on MainActivity, every test keeps a local `activity` val. None of this is feed-specific, so I want to lift `startApp`, `store`, `waitFor`, the screen waiting and a Koin `get` helper into AppTest, probably keeping the started activity as a property there. FeedAppTest then shrinks to `forMeBoxes` and an `openTab` that reads that `activity`.

`waitFor` has to keep returning a value for the cases that need one, like waiting for the "Brückenau" chip and then clicking it. It also has to accept a Boolean directly, so "the town stored as picked" becomes `isChecked == true`. I need to make sure a Boolean `false` counts as "keep waiting" and not as a returned value. Every test in the feed package that did `val activity = startApp()` has to drop the local and call `openTab`/`waitForScreen` without a receiver, while `activity.onBackPressedDispatcher` and `activity.getString` keep working through the inherited property. Other AppTest subclasses still need a look for clashes. The existing tests passing unchanged in intent is the check.